Several `findViewById` results in the main activity are still cast explicitly to their view types (`WebView`, `TitleBar`, `TabMenu`, `TextView`, `HorizontalScrollView`). With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups in `popBackStack` and `initView` should read cleanly with no change in behaviour.

Today `popBackStack` fetches the `WebView` with `(WebView) findViewById(R.id.webview)`. In `initView`, `titleBar`, `tabMenu`, `menu` and `animatedBackgroundScrollView` are assigned through explicit casts. Other lookups in the same method, such as `tabMenuSeparator`, `mainFrameLayout` and `palmTrees`, already go uncast. So the file is inconsistent, and the casts only exist because `findViewById` once returned plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the field or local variable, so the cast adds nothing and only draws "redundant cast" warnings.

I drop the casts and let inference do the work. I don't switch to view binding, which would be a much larger change. This depends on the declared types of those fields matching what the layout really contains. A mismatch would still surface as a `ClassCastException` at the same spot, because the compiler inserts the same checkcast. The null check on `webView` and the `canGoBack` logic stay as they are. The touch listener on `animatedBackgroundScrollView` also stays unchanged. Nothing else needs to change, as long as the project compiles against an API level where `findViewById` is generic, which I should confirm. No new test is needed. The existing back-navigation and view setup should keep behaving identically.